On the goods page, the delivery area label should show the signed-in member's address, for example 上海市上海市徐汇区漕溪北路88号2001室. Today the member's address never reliably appears there. Shoppers need to see where the item will be delivered.

At the end of setup, after wiring the pager and the radio group listeners, the activity calls setPacket(). That call fills in the member's address, but the address TextView is probably not registered yet at that point. setGoodsUI(TextView) is how the first page hands its address label over to the activity, and it only stores the reference in mAddress. So the fetch probably runs when mAddress is still null or stale, and the label never receives the address.

My fix is to call setPacket() from setGoodsUI, right after mAddress is assigned, and to drop the early call from setup. That ties the fetch to the moment the label exists. This is better than keeping both calls, which would request the address twice. It is also better than null-guarding inside setPacket, because that would still leave the label empty. One thing still needs a look: if setGoodsUI runs more than once, for example when the page is recreated, each call repeats the fetch. That is probably harmless.

The goods test should open the page as a member and wait until the shown text contains the member's address, before it goes on to the favourite and cart checks.